The API loader classes keep the Context they were built with in fields with numbered names such as context3, and AccountApi uses context4. The names say nothing about what the field is, and they differ from class to class. I want every API class to refer to its stored construction context by one consistent, descriptive name, so the request-building code is easier to read and maintain. Behaviour must not change.

FavoriteStoreApi reads its Context from the inherited field context3 in four places. apiPath builds the Mpl v4 URL from it. newParams passes it to AuthParams.buildCommonParams and then adds num=10 and sort_key=regdate_desc. addFavoriteStore uses it both for the shop_cd params and for the URL. The same field is read in FavoriteProductApi, DeliveryListApi, PageHistoryApi, CartApi and CheckinHistoryRequest, so it is probably declared on PagedLoader. AccountApi declares its own context4 that does the same job. I want one name, ownContext, which says what the field holds: the context given at construction.

This is a pure rename, so every reader has to move at the same time, or the build breaks. That means the field declaration, which is probably on PagedLoader (it still needs a look), plus each subclass, AccountApi's own field and its constructor assignment. It also covers any other files that read context3 or context4. A project-wide search for both names should come back empty before I stop. I am not renaming ApiUrls.context, which is a separate static field.

No logic changes. The URLs, the params (num, sort_key, shop_cd) and the caching keys must stay identical. The existing tests, or a check that apiPath and newParams give the same output before and after, are enough to pin that down.